The settings-writing lambdas, such as the one storing the unlimited reconnect flag, still expect the old `prefs.PrefsEditor` type. The settings store is moving to AndroidX DataStore preferences, which hands these lambdas its own mutable preferences object. They need to accept that object so toggling unlimited reconnect, and the other settings, keeps saving correctly.

Right now `SetUnlimitedReconnect` casts whatever it receives in `invoke` to `PrefsEditor` before calling `create`. In `invokeSuspend` it casts the stored `prefs` to `PrefsEditor` and calls `set(SettingKeys.unlimitedReconnect, $unlimitedReconnect)`. Once the caller passes DataStore's `MutablePreferences` through an edit block, both casts would throw at runtime. The fix is to swap the import and both casts to `androidx.datastore.preferences.core.MutablePreferences`. The `set` call with the same key and value should keep working, probably because `SettingKeys.unlimitedReconnect` is already, or is being made, a DataStore preference key. That still needs a look.

I keep the lambda's structure as it is rather than rewriting it, so it stays in line with its siblings. `SetLogin`, `SetTunnelGroup`, `SetSetupCompleted`, `SetForceDtls`, `SetShowAdvanced`, `SetShowSystemApps` and `SetCheckUpdates` all get the same change. Any other setter lambdas and the `create` signatures need matching updates. A test should run the lambda against a real `MutablePreferences` and check that the unlimited reconnect key holds the given value afterwards.